The post-composer song adapter extends the shared template RecyclerView adapter as a raw type, so its rows are untyped. Across our adapters the hook that builds a row holder carries several different names. The template adapter's holder hook and tag field are being standardised. This adapter has to follow that, typed to the song entity it shows, so it keeps compiling and creating its rows.

SendMusicAdapter extends TempletRecyclerViewAdapter with no type argument. onCreateViewHolder forwards to its own createHolder override, which inflates item_send_music into a SongViewHolder. Sibling adapters do the same job under createItemViewHolder or createTempletViewHolder. The shared base is being unified on one holder hook name, createTempletHolder, and is probably gaining a type parameter for its items. The tag field it exposes is probably now lower-case tag; MusicianCenterNoticeAdapter switching from sourcePrefix to tag points the same way. Here that means passing SendSongEntity as the type argument, renaming the override and the call in onCreateViewHolder to createTempletHolder, and changing the default-branch log in the playback state handler from TAG to tag.

I am keeping the explicit onCreateViewHolder override that forwards to the hook, to match the other adapters, rather than dropping it. Not every adapter becomes typed: CommunityHotRankAdapter stays raw. So the type argument is optional, though SendSongEntity is the right one here. A test should confirm that creating a holder still yields a SongViewHolder from item_send_music. It should also confirm that an unknown playback state still logs under the adapter's tag and shows the play icon.